UpdateInfo still extends the old BaseModel from app.core.main.module.model. The other response beans, such as AdConfig, MatchInfo and CoinChangeAd, are moving to one shared response base class. UpdateInfo should use that same base, so every bean shares a single parsing contract and the project builds against one hierarchy.

Today UpdateInfo extends BaseModel and overrides jsonObjToJavaBean with BaseModel as the return type. The method calls commonJsonObjToJavaBean and then fills a ConfigModelHolder. The sibling beans, AdConfig, NormalRewardBean, MatchInfo, UserInfoBean, RewardPreviewBean and CoinChangeAd, are being moved onto ad.reward.model.BaseResponse. That leaves UpdateInfo as the odd one out, tied to BaseModel while the siblings leave BaseBean and AdBean for BaseResponse. The fix is to change the import, the extends clause and the override's return type to BaseResponse. The method body can stay as it is.

The override only compiles if BaseResponse declares jsonObjToJavaBean(JSONObject) with a compatible return type. It must also provide commonJsonObjToJavaBean, so I still need to confirm both exist there. Any caller that casts the result to BaseModel probably needs updating. A test should parse a sample update JSON and check that the common fields and the model are still populated.